The static block that fills the layout tag table in the data-binder mapper calls a two-at-a-time helper on BindingTagPairs whose name is just `a`. Nothing about that name says that it records tag-to-layout entries in the map it is handed, so anyone checking this table has to open the helper to learn what each call does. Please give the helper a name that says what it does, and update every caller. No other behaviour should change: every tag must still map to the same layout id, so binding by tag keeps working.

Right now the static initializer fills sKeys with pairs of layout ids and their "layout/..._0" tags. Each call to BindingTagPairs.a passes two R.layout ids, then the two matching tag strings, then sKeys. One layout with no partner, zlistitem, which the comment calls the 47th layout, is added afterwards with a direct put. The comment above the calls holds the real rule: each tag has to match the string tested in the matching getDataBinder case, or a view inflated with that tag resolves to a layout id that cannot be bound.

The problem is readability, not correctness. Nothing in the name `a` says the call writes into the map passed as the last argument, or which direction the mapping goes. Someone checking the table against getDataBinder has to look up the helper before they can trust any line. I want a verb that reads like the direct put used for the odd entry, so `put` fits: the paired calls and the single call then read as the same operation, one doing two entries and one doing one.

I considered dropping the helper and writing every entry as a plain sKeys.put. The odd-entry path already does that, so it is an obvious option. It would roughly double the number of statements in a block that is already long, though, and the pairing is deliberate, as the comment about the leftover entry shows. I also considered keeping `a` and adding a comment. But the name is what a reader meets at every call, and a comment in one place does not help at the twenty-odd call sites. Renaming keeps the structure and fixes the problem where it shows up.

The argument order stays exactly as it is: first id, second id, first tag, second tag, map. I am not reordering to tag-then-id, even though the map is keyed by tag, because that would mean touching every argument list and would risk swapping a pair by mistake. The rename must not touch any tag string either, since a typo there would break the match with getDataBinder without any error. The direct put for zlistitem stays as it is.

Other changes: the method declaration in BindingTagPairs has to be renamed. I need to search the project for any other callers of BindingTagPairs.a, for example other mapper classes or generated-style tables, and rename them too, or the build breaks. If the helper has overloads or is called through reflection anywhere, that still needs a look, though the second seems unlikely for a static utility.

A test should pin the contents of sKeys after class initialisation, not just that it compiles. For a sample of entries from both argument positions, such as "layout/feed_type_0" mapping to R.layout.feed_type and "layout/feedback_page_ui_kit_0" mapping to R.layout.feedback_page_ui_kit, and for the single entry "layout/zlistitem_0", the lookup should return the expected id. The total entry count should also stay the same as before the rename. Ideally there is also a check that every key in sKeys resolves through the public tag-to-layout lookup to a non-zero id. That would catch any pair that ends up crossed.